The logout test is flaky. After sessions are ended as "overdue" and the app logs in again, the test takes the first newly started service and expects it to be CheckOnlineService. If the IM's delayed start triggers other services first, the assertion fails. The test should tolerate that ordering.

Right now the test drains the services started by the login, ends the sessions as "overdue", and waits until any service has been started. It then pops that service and asserts that it is CheckOnlineService. That assumes nothing else gets started in between. But the IM's start can arrive late, after the drain loop has already finished, and it starts other services too. When that happens, the first service in the queue is not CheckOnlineService and the assertion fails, even though the app is behaving correctly.

Adding another drain before the wait would not work, because the late starts can come at any time. What I want is to keep consuming started services until CheckOnlineService shows up. I'll put the pop and the class-name check inside the waitUntil condition. That way unrelated services are discarded, and the wait still times out if CheckOnlineService never starts. Calling equals on the expected name protects against a null class name. The assertions that follow, on a new cookie, an "active" session status and no started activity, stay as they are.